Across the test suite, checking which screen an action opens is done by spelling out the full chain of taking the next started activity and reading its component class name. That boilerplate repeats in many tests. Asserting the next screen should read as one short, shared call.

Today SetActivityTest checks the about screen and the login screen after logout by calling nextStarted().getComponent().getClassName() inline. The same expression appears in ConfirmOrderActivityTest, WealthTest, PaymentSuccessActivityTest, WeiXinActivityTest and CopyShareArticleFragmentTest. LoginActivityTest already wraps it in its own private nextScreen(). The need is duplication, not a bug: every test restates how the started intent is unpacked.

Rather than copying LoginActivityTest's private helper into each class, I move it into JobTest as a protected static nextScreen() next to nextStarted(), and drop the private copy so there is no clash. Then each call site becomes assertEquals(expected class name, nextScreen()). Behaviour stays the same. nextStarted() still consumes the intent, and a missing start still fails with a null dereference as before. No new test is needed. The existing assertions, such as SetActivityTest's check for AboutAcitviy, should pass unchanged.